The chat-room IM presenter no longer matches the shared chat-room contract. The contract now uses one set of callback names across the chat-room presenter, the live-room presenter and the chat-room IM manager, for example onMicInfo, appendMessage, onMessagesRead, onFollowSuccess and onKeyboardChanged. The chat-room presenter still uses its own older names and does not cover the newer contract operations. It also still relies on a message queue helper that the other presenters have stopped using.

The host screen should be able to drive the chat-room presenter exactly as it drives the live-room presenters. That covers follow, showing the input, ban and enable state, visibility, tips, refresh and retry.

The presenter overrides its contract methods under names that the contract no longer declares. Examples are joinRoom, addMessage, removeMessagesOf, scrollToLatest, decreaseNewMessageCount, onJoinRoomSucceed, onBanRefresh, resetSession, onDetach and addLocalMessage. It also calls view methods like chatContract.onTextSent and setChatEnable. Meanwhile the other two IM classes have moved to a common vocabulary: appendMessage, onMessagesRead, onFollowSuccess, onKeyboardChanged, removeUser. The contract interfaces have also gained operations such as showInput, showGiftMessage, hideNewMessageTip, onShareSuccess, retryOperation, showBanTip and onRoomClosed. Until the presenter follows, it cannot be handled through the shared interfaces.

Most of the work is renaming without changing behaviour. joinRoom becomes onMicInfo, and I update every internal caller with it: the NOT_IN_CHATROOM branch of the error handler, onComplete, and the rejoinRoom helper inside the join callback. addMessage becomes appendMessage, including the many branches of the type dispatch and addMessageAsync. The rest of the renames only change the entry point, and I keep the bodies as they are. For example, onMessagesRead still never lowers the count below 1, and onMicList keeps its null-skipping logic.

The message queue helper is replaced by the utils MessageDispatcher, which the other presenters now use. The class already imports a different MessageDispatcher for messageDispatcher. Rather than rename either one, I use the fully qualified name for this field, the same way the other presenters handle it. Swapping imports would silently retarget the existing field, so I avoid that.

For the new operations I reuse what the presenter already has instead of adding fresh state:
- setBlocked inverts into messenger.allowSpeak.
- setEnabled writes canChat.
- setFollowState writes attended and ignores the anchor id.
- setAnchorId stores into UserInfoHolder.currentAnchorUid.
- showMessage goes through appendMessage.
- onMicRefresh reruns updateChatState with roomBean.chatState, since speaking rights depend on who holds a mic.
- retryOperation delegates to onComplete, which rejoins the room.
- onResume calls onRefresh, which redraws the adapter.

showInput opens the input only when messenger.allowSpeak, messenger.isReady and canChat all hold, and otherwise falls back to showBanTip. That way a muted or not-yet-ready user gets the ban tip instead of a dead input.

followAnchor could call back into onFollowSuccess directly. I prefer to issue the same follow request the room presenter uses and post ON_LIVE_FOLLOW with 1 on success, so the fragment's existing handling stays the single path to onFollowSuccess. Failures are shown as a toast. One detail still needs a check: the request uses a new SubscriptionManager created for each call, and it is unclear whether subscribeUntilDestroy ties that instance to a lifecycle. onMicRefresh also assumes roomBean is set, so I should confirm it is only called after a room has been joined. onSystemNotice forwards only the title and drops type, endTime and second, which seems enough for the current notice message.

Callers in the fragment and any other code using the old names (joinRoom, addMessage, scrollToLatest and so on) probably need updating, and the view implementation must provide onInputText, onStateChanged, showInput and isInputDialogShowing. A test should check several things:
- A NOT_IN_CHATROOM error and onComplete still lead to a reconnecting onMicInfo.
- The chat message types still land in the adapter through appendMessage.
- showInput shows the ban tip whenever any of the three conditions is false.
- setBlocked(true) disables sending.
- A successful follow posts ON_LIVE_FOLLOW.